The list header card only exposes its title, subtitle and recycler view through the binding. The layout now has a "see more" button that callers need to reach, to set its text, visibility or click handling. The binding should give typed access to that button too.

ListHeaderBinding is the abstract base for the card binding. It holds final fields for recyclerView, titleText and subtitleText, and its protected constructor takes those three views after the Object, View and observed-field count it passes to ViewDataBinding. The see-more TextView is never captured, so code holding the binding has no typed way to reach it. The fix is a fourth public final TextView field, set from a new trailing constructor parameter. Appending the parameter, rather than inserting it among the others, keeps the existing order of recycler, title, subtitle intact.

The constructor signature changes, so every subclass has to change with it. RecyclerCardBinding needs the see_more_button id mapped to slot 4 in VIEWS_WITH_IDS, the mapBindings count raised from 4 to 5, and array[4] passed through. The count has to stay one above the highest slot. If it were left at 4, array[4] would be out of range. Other subclasses of ListHeaderBinding, if any, still need a check. A test should inflate the card and assert that seeMoreButton is non-null and is the view with that id.